The map code and its tests refer to the Maps classes and methods by unclear one-letter names such as `c`, `a` and `e`, which makes them hard to read and maintain. Use the readable Maps API names everywhere, with the app's behaviour and test checks unchanged.

The shared test base has a `map(activity)` helper. It finds the `SupportMapFragment` under `R.id.map1` inside the `MapsFragment` screen and calls its one-letter method `a` with a callback that stores the ready map. It then settles and returns that map, typed as the unclear class `c`. `MapsFragment` is moving to `GoogleMap` and `OnMapReadyCallback`, `AppStart` moves to `GoogleMap` and `getMapAsync`, and `MapsFragmentTest` now assigns the helper's result to `GoogleMap`. So the helper has to return `GoogleMap`, build a `GoogleMap[]` holder, and register through `getMapAsync`. Leaving it on `c` would break those callers. Keeping the old name as an alias would only preserve the confusion.

The helper's flow stays the same: callback, `settle()`, then return `map[0]`. If the callback never fires, it still returns null. The import changes to match. Other places that read `LatLng` fields or camera state need a look for leftover one-letter accessors. `MapsFragmentTest` already switches to `latitude`, `longitude` and `getCameraPosition().zoom`. The tests should still pin down the marker position, the circle radius and centre, the zoom level and the map type through the readable names.